The R2Shop product adapter and its sibling list adapters type their shared Glide handle as `com.bumptech.glide.m_2`, an unclear name that does not describe what callers pass in. Use Glide's real request manager type instead, so signatures read clearly and stay consistent across the adapters.

Today R2ShopProductAdapter keeps a final `glide` field and takes a constructor parameter, both typed as `m_2` from the Glide package. The adapter only stores this handle and later passes it on to R2ShopProductHolder, next to the MainBannerCallback. The name `m_2` is unclear, so any reader or caller has to guess that it stands for Glide's request manager. I want to name the type `RequestManager` directly. The other option, a project-level alias or wrapper, would only add another layer of indirection with no benefit.

This has to be done across all the adapters at once: the diff variant of this adapter, WeekAdapter, MainReviewAdapter, NewsAdapter, YoutubeAdapter, AdapterBannerPager, MainLuckAdapter, WantsMainAdapter, MdProductAdapter and TradeProductAdapter. A partial pass would leave mismatched constructor types. The holders that receive the handle probably need the same retype, and so do the call sites that build these adapters. I still need to check those. Behaviour should not change. The check that matters is that the project compiles and that images still load through each adapter.